There is no test for a parent opening a saved playlist from the menu on its card. With a subscribed user in parent mode and a stored playlist, tapping the card's pop-up button should show a menu where Show sits above Edit, and not overlapping it. Choosing Show should open the playlist screen with its title, shuffle, play-all and first video row laid out visibly. This guards a core parent flow against layout or navigation regressions.

The existing tests in this class store playlists and read them back after a restart, but nothing drives the card's pop-up menu. I want a test that sets the subscribe preference and `ActiveUserType.setParentMode(true)`, and stores a "Bedtime" list containing "NR_US_01" and "NR_US_02". It then finds that card with the `row(openPlaylists(), ...)` helper and clicks its `pop_up_text`. The popup lives in a separate window, not in the card's own view tree, so I have to reach it through the view holder. I'll cast to `PlaylistAdapter2.PlaylistViewHolder` and call `getPopupWindow().getContentView()`. That probably needs the adapter to expose the popup window, so I should check whether that getter exists yet.

Inside the menu, the ids are misleading: `id_download_txt` holds Show and `id_fav_txt` holds Edit. A short comment should say so. `OnScreen.assertShownApart` checks that views are visible and do not overlap. After clicking Show and idling, I fetch the fragment in `playlist_container`. Then I check that the header views and the first recycler child's thumbnail, title and length are all visible and apart. I use `getChildAt(0)`, which relies on the recycler having laid out at least one row after `Catalogue.idle(2)`. If it hasn't, the test will throw a null error rather than fail cleanly, which is acceptable here.